The shared-preferences ad settings class no longer matches the settings interfaces it implements. Those interfaces now expose most stored values as Kotlin properties: the crash snapshot and safety info are nullable, revenue values use the project's own preference type, and the rewarded store counts impressions. The class still offers Java-style getters and setters under old names, so it does not compile against them. It should satisfy the current contracts while keeping every stored key and the read-once behaviour of the crash and safety data, so that migration and crash reporting keep working.

Right now SharedPrefsAdSettings is written as pairs of methods: getStoredVersion/setStoredVersion, getLastLoadTime/setLastLoadTime, getElapsedSeconds/setElapsedSeconds, and so on. Revenue values come back as raw rx-preferences Preference<Double> objects. AdSettingsStore now declares var timeoutMillis, var state, var lastLoadTime, and nullable var callback and statsRecord. RewardedStateStore now asks for getImpressionCount/setImpressionCount. AnalyticsSettingsMigration assigns settings.elapsedSeconds on AdSettings2. None of that lines up with the current method names, so the class has to follow the contracts.

For most getter/setter pairs I am turning the pair into a single override var whose getter and setter keep the exact same preference key and default. Read-only values become override val. The key constants stay the same: KEY_CURRENT_GROUP, LAST_APP_VERSION, CONSECUTIVE_DAYS, LAST_CRASH_TIMESTAMP_KEY, SPENT_TIME and the rest. That matters more than the names, because existing installs already hold data under them. A few members are renamed to what the interfaces expect: removeAdSettings becomes setAdSettings, setAdSettings becomes setItem, isEventSent/setEventSent become hasFlag/setFlag, and clearDataCounter becomes reset. expiryTime simply returns timeoutMillis, so both read LAST_CRASH_TIMESTAMP_KEY. That is probably what the store means by it, but callers still need a look.

The revenue-style values (revenue, nImpressionRevenue, sentTime) must now be the project's Pref type instead of rx-preferences Preference. I could rewrite them against plain SharedPreferences. A small private adapter over the existing Preference is less risky, though: get, set, isSet, clear mapped to delete, and asObservable bridged to RxJava 3 through the toV3 extension. That keeps DoubleConverter and the stored text format ("0.25" for 0.25) untouched. It also means each access still builds a fresh wrapper over the same key, as before. levelAttempt and flagFlow stay as rx-preferences Preference, and elapsedSecondsStream still returns the v2 Observable. I only touch what the interfaces now demand. The import of getPreferences also moves to app.ext.

The tricky part is that three values are read-once: statsRecord, callback and state. Reading them clears the key. As property getters this side effect is easy to miss, so I am keeping the existing comments that explain it. statsRecord's getter calls reset(), and callback's getter calls clearCrashMemoryData(). callback and statsRecord being nullable now matches what gson already returns when the key is absent. A second read returns null, and for state it returns 0. The commit = true writes stay as they are, since this data is written from the crash path.

Other code has to follow. RewardedController switches to setImpressionCount/getImpressionCount, and the migration uses elapsedSeconds. Any other callers of the old names probably need the same mechanical update, which the compiler will point out. I should also check that the interface still declares the remaining setters, setMinRate, setLimit, setOffset, setValue and setTimestamp, under those names.

A Robolectric test should pin down the behaviour that matters. First, seed the old ANALYTICS_SETTINGS file and check that elapsedSeconds, sendSession and group come through after construction. Then write elapsedSeconds and confirm that a new instance reads the written value rather than re-migrating; that shows the old file was cleared. Finally, store a CrashMemoryData through callback and verify the first read returns it and the second returns null, which locks in the read-once semantics across the move to properties.